BillingManager hardcodes several values inline: the SDK version string sent in the "version" request header, the billing path appended to the host, and the production host returned when not in test mode. These literals drift when the SDK is released or when endpoints move. The data-file download code has the same issue. All of these should come from one shared place, so a release or endpoint change is a single edit.

Right now the creation path and the update path in BillingManager each set the "version" header to the literal "3.6.0". The billing URL builder appends "/totalpayserver/" to whatever getTotalpayHost returns. getTotalpayHost already takes the test host from Constants.HOST_TEST but returns an inline production address in the other branch. So the test host is centralized and the production host, path and version are not. That asymmetry makes it easy to bump one copy and miss another. DataFileManager also sends "3.6.0" on its GET requests.

I'll move the version into Constants.VERSION and use it at both header sites here and in DataFileManager. I'll add Constants.TOTALPAY_BILLING_URL for the path and Constants.HOST_PRODUCTION for the non-test host, which makes getTotalpayHost symmetric. I could instead read the version from build config, but Constants is where HOST_TEST already lives, so keeping everything there is the consistent choice. The constants need to keep today's values so requests don't change. A test should check that the version header equals Constants.VERSION on both BillingManager paths, and that the billing URL is host plus path in both test and production modes.